The upgrade manager screen doesn't update its items' buttons when a download is queued, dropped, finishes or fails. It keeps showing stale states until something else redraws the list. Each upgrade's button should reflect its download's current state as soon as that state changes.

Inside UpgradeManagerActivity, the list fragment already listens on the EventBus with MAIN-thread @Subscribe handlers, such as the one for UpgradeCheckEvent. Nothing tells it about downloads, though. ActionManager queues or drops downloads, and DownloadManager finishes them in its own process, yet the adapter never redraws. Each row's button reads its state through StateUtils when it binds, so a rebind is all the row needs. The rest of the work is getting a signal here. ActionManager will post a DownloadEvent after dropping or queuing, and the new DownloadReceiver will post one once a download completes and any patch is applied.

I'm adding an onDownload(DownloadEvent) handler on the main thread that calls adapter.notifyDataSetChanged(). Rows don't track download ids, so finding the one affected row would take more bookkeeping than a full rebind of a short list is worth. The fragment probably already registers itself with the bus, since it has other @Subscribe handlers, but that still needs a look. A test should check that the button moves to the install state after a download finishes.